The car browse items for downloaded chapters and for catalog chapters are built in two places: by the functions in the mediaitem package, and by the offlineChapterToMediaItem and episodeToMediaItem converters in the companion of an AppUtils class. The two paths set different ids, metadata and status extras, so the car can show different things depending on which path ran. There should be one definition of how a chapter becomes a car item. It should live in the AppUtils companion the rest of the app already uses, and the mediaitem helpers should just delegate to it.

Today this AppUtils companion holds two suspend converters next to sharedInstance. offlineChapterToMediaItem takes the chapter's id, title, subtitle and image URL. It resolves artwork through resolver.resolve(imageUrl, true).getOrNull() and writes a DOWNLOAD_STATUS long of 2 when the chapter is downloaded and 1 otherwise. episodeToMediaItem writes PLAYBACK_STATUS 2 for a completed episode. For an unfinished one with progress above zero it writes 1 plus a COMPLETION_PERCENTAGE fraction. Both mark the item playable and not browsable. Meanwhile the mediaitem helpers build Media3 items by hand from permalink, chapterTitle, podcastTitle, name and similar fields, so the two paths drift apart.

The converters are written against Episode, ImageUriResolver and properties like id, title and imageUrl. The real models, OfflineChapter, app.catalog.Chapter and ImageCache, expose permalink, chapterTitle, name, isFinished, lastPlayedPositionSeconds and loadImageUri instead. Whether those names resolve anywhere today is unclear and needs a look. Rather than rewrite the converter bodies to use the model field names, I want to keep them word for word. I'll supply the names they read: a typealias Episode for app.catalog.Chapter, ImageUriResolver for ImageCache with a resolve extension over loadImageUri, and extension properties on OfflineChapter and Episode. Then the bodies and their comments move unchanged into the other AppUtils companion, next to its existing helpers. This file drops the two functions and the imports only they used: Episode, ImageUriResolver, Item, ItemBuilder, Metadata and MetadataBuilder. Keeping a copy here would bring back the duplication I'm removing.

The mediaitem helpers then become one-line delegations to AppUtils.offlineChapterToMediaItem and AppUtils.episodeToMediaItem, so both car paths share one definition. That also changes what the car receives. The download item no longer carries the offline file uri or a description. The playback item no longer carries description or duration, and it uses the converter's status keys instead of MediaConstants completion status. Callers of createDownloadMediaItem and createPlaybackMediaItem probably need checking, since they may depend on the uri or the old extras.

Some edge cases stay as the converters already define them. A null image URL and a failed resolve both give null artwork. Completed wins over progress. An unfinished episode with zero progress gets no status key at all. The completion fraction is progress divided by duration as a Double, so progress 300 of duration 1200 gives 0.25. With a zero duration the division yields Infinity instead of throwing. The new Episode.progress comment says progress is in seconds, like duration, which is what keeps the fraction meaningful.

Tests should pin down the following. The download item's DOWNLOAD_STATUS is 2 when downloaded and 1 otherwise. Artwork is null for a missing URL and for a failing resolve. For episodes, a completed one gets PLAYBACK_STATUS 2 and no percentage. Partial progress gets 1 and the expected fraction. Zero progress gets neither key. The media id, title and subtitle should map from permalink, chapterTitle/name and podcastTitle. Both items should be playable and not browsable when built through the mediaitem helpers.